The video cast screen, like the audio cast screen and the audio, video and folder-photo fragments, loads its "from bottom" list entrance animation through an odd holder class, `Anim`. The animation should be loaded from the app's standard generated resource class, so the reference is conventional and resolves the same way everywhere.

Right now `runLayoutAnimation` in `Video_cast_activity` calls `AnimationUtils.loadLayoutAnimation(this, Anim.hippo_layout_animation_from_bottom)`. It imports `com.britevia.viewscreencast.Anim` to do this. That class is a separate holder for the animation ID, and it is unclear why it exists. The usual place for this ID is `R.anim` in the generated `com.britevia.viewscreencast.R`. So I am switching the import to `R` and the argument to `R.anim.hippo_layout_animation_from_bottom`. The resource name stays the same, so the same layout animation should load. After loading it, the method still calls `setLayoutAnimation` and `scheduleLayoutAnimation` on the RecyclerView as before.

The other imports, `App`, `LayoutRes` and `StyleResourceIds`, follow the same holder pattern. I am leaving them alone because only the animation reference is in scope. `Audio_Cast_activity`, `AudioFragment`, `VideoFragment` and `FolderPhotoFragment` each have a `runLayoutAnimation` that loads the same animation through `Anim` and need the same edit, so no one still imports `Anim`. After that I will check whether `Anim` has any other users before deciding whether it can go. A check should confirm that the list on each of these screens still animates in from the bottom when it is populated.